Normal confirmation ("1040") in the regularization bill flow has three problems. Bills for employees who have already quit are filtered out of the list, but the process sync still receives the original, unfiltered bills. When no remaining bill needs a labor relation status, the method returns early and the process sync is skipped entirely. The batch trace log also records the bill's own id as the person id. Process sync should cover exactly the surviving bills, and trace entries should carry the real person id.

In the "1040" branch, deleteQuitPersons(list) trims quit employees from list. After that, syncRegProcess(billObjs, traceType) is still called on the original billObjs array, so bills for people who already left get synced as if confirmed. The same branch has an early return when needSetLaborrelstatus is empty. Because that return sits inside the lambda, it also bypasses syncRegProcess. So any batch where no bill needs a laborrelstatus lookup never syncs at all. I'll rebuild billObjs from list right after deleteQuitPersons, which probably needs billObjs to be effectively final-safe or reassignable in that scope; I still need to check how it is declared. Then I'll invert the early return into a guarded block around the laborrelstatus lookup, so the code always reaches the sync. Leaving the return in place with a duplicated sync call would be messier.

Because every bill may now be filtered out, I'll only call syncRegProcess when billObjs is non-empty, rather than rely on it handling an empty array. Separately, in the trace logging, setPersonId reads dy.getLong("id"), which is the bill id. It should read "person.id" so personIds lines up with empIds as person ids. That assumes the loaded bills include the person field, which is worth confirming. Tests should check four things: quit-person bills are excluded from the sync, sync still happens when no bill needs a status, an all-quit batch skips the sync, and logBatchRegular receives person ids.